Task callbacks such as ValueWriteTask return D1.h_2.a, an oddly named "nothing" value whose meaning is unclear, when they finish. They should return Kotlin's standard Unit so the results read plainly and match what Kotlin-facing code expects, consistently across the app.

ValueWriteTask has two paths. Kind 0 calls unlikeVideo, and every other kind calls unfavoriteVideo, both with the key and the session's user id. Both paths then return D1.h_2.a. That value is only a no-result marker, and its unclear name hides this. Many sibling callbacks return the same thing: DismissAction, DialogResultAction, SyncTask, ScheduledCall and others. So I want to switch them all together rather than only here. Otherwise some callers would receive one marker and some the other. I'll import kotlin.Unit and return Unit.INSTANCE, and leave the API calls and the default fallthrough exactly as they are.

The risk is a caller that checks the returned object by identity against D1.h_2.a. I still need to look for any such comparison. Where failures are wrapped, as in UiTask with D1.c_2, that type stays. A test should check that ValueWriteTask returns Unit.INSTANCE for kind 0 and for some other kind. It should also confirm that the matching API method is called with the session user id.